The seat-list update for the party room still reaches into the fragment's view binding under an accessor name that no longer matches how the host fragment exposes it. Room types 1 and 2 should keep refreshing their seat views through the fragment's current binding accessor.

PositionListAction receives the position list and branches on party.roomType. For type 1 it pushes the list into the container's viewPartyInfoLayout and viewPartyVideoLayout, then calls refreshLayouts. For type 2 it calls setPositionList on partyAuditRoomContainer. All of these except refreshLayouts go through party.binding. The host-side code is moving to mBinding as the accessor for this layout. LiveStartObserver, CameraStateAction and the roomType branch of PartyListObserver switch from binding to mBinding. The audience side goes the other way, from mBinding to binding. So party.binding here probably no longer resolves to the host fragment's layout.

I'll switch only the accessor name and keep the same container children and calls, so behaviour for both room types stays the same. Other room types still skip both branches. Any remaining host-fragment callers still using binding need a look. A test should check that a type 1 list reaches the info and video layouts and that a type 2 list reaches the audit container.